The audio player screens register their service, ringtone and playlist broadcast receivers through the plain context call. These broadcasts are only exchanged inside the app. They should be received in an app-local way, and this should be done the same way across every audio activity.

In the audio activity, the setup path checks whether audioServiceReceiver, ringtoneReceiver and playlistReceiver are null. For each missing one it builds a filter and calls registerReceiver(receiver, filter) directly on the activity, which registers it with the system. The other Audio activities follow the same pattern. The receivers only listen for the app's own service, ringtone and playlist events, so system-wide registration is broader than needed. It also behaves differently across platform versions.

I'll route each of the three registrations through registerLocalReceiver(this, receiver, filter). Changing every call site one by one would duplicate version handling, so one helper keeps that decision in one place. The filters, the null guards and the noinspection comments stay as they are. The senders of these intents, and the matching unregister calls, probably need to go through the same local path, otherwise delivery or unregistration could break. I still need to check those. A test should send each action and confirm that the registered receiver gets it.